Renaming an ETL component in its editor dialog does not carry the new name through to the flow node and its handler. The cell shows the new name, but the rest of the flow still uses the old key. A rename should update everything consistently.

After the editor closes normally, the code clones the cell, calls setDpi with the processor returned by getETLFromGui, and then compares newCell.getKey() against newEtl.getName() to decide whether to call changeKey. That comparison runs after setDpi. setDpi probably makes the cell's key follow the new processor's name, and I still need to confirm that in ETLCell. If it does, the two values always match, changeKey is never called, and the flow node and handler are never told about the rename.

The fix is to read the clone's key into a local before setDpi and compare the new name against that saved key. Moving setDpi after changeKey would also work, but it is riskier if changeKey depends on the current processor. Appending +"" still turns a null old key into the text "null". A test should rename a component and check that the flow node and handler carry the new name, and that saving without a rename never calls changeKey.